VideoListObserver's onChanged handler uses opaque local names such as obj, num and this$0. It is hard to tell that the value is a scroll position and that the fragment is the owning VideoFragment. The names should say what they hold, without changing behavior.

Today onChanged takes an Object, casts it to Integer, and pulls the owning VideoFragment out of the fragment field. It checks that fragment is non-null and, when the integer is not null, reads the fragment's recyclerView. If recyclerView is null it reports an uninitialized lateinit and throws. Otherwise it passes the integer to recyclerView.a0. The names obj, num and this$0 say nothing about any of this. this$0 also reads like a synthetic outer-instance reference rather than a plain local. I am renaming them to value, position and fragment, matching the pass across the other listeners and coroutines.

This is only a rename. I keep the literal "this$0" message passed to checkParameterNotNull as it is, so any error text stays the same. I also leave a0 untouched. Its meaning is unclear, and renaming it belongs to RecyclerView, not this class. No test should see a difference. At most I would check that a null position still skips the scroll and a missing recyclerView still throws.